The SextiarySector integration code uses throwaway names like e1, e2 and var for equipment stats and exhaustion amounts. These tell a reader nothing about what the values hold. The names should say what they mean, with no change in behaviour.

In the insanity HUD handler, the result of EntityPlayerManager.getEquipmentStats(player) sits in a local named e1. The loop over EquipmentType.Face slots reads from e1.inventory to find magical contacts. UnitEquipEvent does the same thing in three handlers but calls the local e2. The numbering looks like it once kept names apart, but each one is local to its own method, so it only hides meaning. SSFoodStats has a similar problem: MoistureExhaustion and StaminaExhaustion each expose a public final float named var, even though the constructor argument is already called amount_.

I'm renaming the equipment locals to equipment everywhere and the exhaustion fields to amount. That makes the call sites read as what they pass on, for example exhaustion.amount into SextiarySectorAPI. Since var and amount are public, every other reader of those fields needs a look so the compile doesn't break. The HUD loop still draws once per face slot holding magical contacts, and the unit-level logic stays the same. No new test is needed beyond checking that it compiles and behaves the same.